There is no test that exercises the large-screen layout of the people flow end to end. On an xlarge landscape screen, a user should be able to star a post in the Mobile team wall, open their own profile from that post, take a new profile photo that gets uploaded, and then find the starred post listed under Favorites. A regression in any of these steps would go unnoticed today.

The PeopleJobsTest suite drives the app through TestApp helpers such as openFromMenu, waitForText, tap and around, but its journeys only cover the default screen configuration. Tablet layouts probably inflate different fragments and containers, for example the profile header and the all_content_frame that holds whichever section is open, so a passing phone test says little about them. I want one test under the "xlarge-land" qualifier that chains several features together. Chaining them shows they still work when the user moves from one to the next without leaving the activity, which separate tests would not show.

The flow is this. Open "Mobile team" and wait for the "The #mobile build is green again" post. Star it with the favorite button in the footer of its MobileEventView, then wait until store.favorites for "u1" holds one entry. Tap the profile image in its MobileHeaderEventView, wait for item_profile_image_header, and choose take_a_photo. Feed a small byte array through takePhoto and wait until store.profileImages contains "u1". Any dialogs the upload leaves open could block the menu, so I dismiss every shown dialog before moving on. Last, open Favorites, wait for MobileFavoriteFragment to be the view shown in all_content_frame, and check that the starred post's text appears. The store state pins down both the upload and the favorite, and the final text check pins down the listing.